The profile area now leans on the home view model for more than it offers. Today it exposes little beyond the password state flow and its reset. The profile screens also need to load the user's saved addresses, change the password and remove the profile photo. They need to watch each outcome (loading, success, failure) as observable UI results, and to clear a finished result so it does not replay when the screen returns. Without this, the profile rework that goes with it cannot show addresses or react to password and photo actions.

Right now the view model holds two private MutableLiveData fields, passwordLiveData and ratingLiveData, plus the _state flow that clearPasswordResult resets to null. Nothing outside can observe passwordLiveData, and there is no way to fetch addresses at all. The profile fragment is moving to the profile models package, with Address now imported from there, so it needs address loading on this view model. It also needs password update and avatar removal calls whose results it can observe.

Each network call needs the same two headers: a Bearer Authorization built from the token, and an "sdata" value from Base64Encoder.encodeInfoBase64() with all whitespace stripped. I'll build that map once in a small private helper so the calls stay uniform. Avatar removal is the exception. Its repository method takes the sdata string and the "Bearer …" string as separate arguments, so there I compute them inline. I still need to confirm that Base64Encoder and ResultMappers resolve in this file, and that the repository method names match, since the password one is spelled UpdatePassword.

Each call follows the pattern already used here. Inside viewModelScope.launch, I set UiResult.Loading first, then map the repository result through ResultMappers.toUiResult. Addresses get their own MutableLiveData, exposed read-only as LiveData, so the UI cannot push values into it. The password update and avatar removal both write to passwordLiveData. I expose it through a read-only property and an accessor for the photo flow. Because they share one stream, an observer of one can see the other's result, and I'll keep that in mind when wiring observers. I also add a reset that sets passwordLiveData to null. This is separate from clearPasswordResult, which only touches _state. Observers must therefore tolerate a null value.

A test should check that each call emits Loading before the mapped result. It should check that the headers carry "Bearer " plus the token and an sdata value with no whitespace. The avatar path should get the same two strings as positional arguments. After the reset, the observed value should be null. Elsewhere, the photo bottom sheet now loads into avatarImage, and MainActivity exposes the graph's start destination. Those changes come with this work, but they don't touch this class.